When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. Bitmap.compress can return false without throwing, and the app then treats the empty or partial file as a success. It may show the saved message or share a broken image. Encoding failures should take the same failure path as write errors.

In ActivityMaserati, both save paths build a bitmap from the drawing cache and open a FileOutputStream in try-with-resources. They call bitmap.compress with JPEG at quality 100 and then flush. The boolean that compress returns is discarded. The catch already handles real write exceptions: in the first path it disables the drawing cache on playImage. In the second path, a comment says the success message appears only when the write raises no exception. So a false from compress flows straight into the success branch.

The least invasive fix is to throw an IOException when compress returns false. That reuses the existing catch blocks without restructuring each handler or adding another flag. The scan broadcast after the second path probably still runs regardless, as its comment says. Only the success handling changes. The same call pattern is repeated across many activity classes, so each needs the same guard. A test should make compress return false and check that no success message or share follows.